The polling tick in PollingTask compares the current sub-state against the expected sub-state through an accessor that no longer fits how sub-state accessors are organised. Accessors are being reorganised around the classes that own the data, so this check should read the expected sub-state from its new owner. The polling behaviour must stay the same.

Right now, before the polling tick does any work, it checks three things. The current state must equal StateClock.expectedState(). Then either GuardedFieldAccess.blockedFor reports the state as blocked, or StateClock.getSubState(this) equals ConditionalAccessors.expectedSubState(). If that check fails, it calls applyAction with the current state and sub-state and -1, -1. In the other files, accessors are moving out of ConditionalAccessors and similar helpers onto the classes that own the data, for example SocketClient.lastTimeOf. So the expected sub-state should come from StateMachine.getSubState().

This is a plain one-for-one swap of the accessor plus a new import of unnamed.StateMachine. I keep the condition's structure and the applyAction arguments exactly as they are. I still need to confirm that StateMachine.getSubState() returns the same value and type that ConditionalAccessors.expectedSubState() does, because the check uses reference or primitive equality. I also need to check whether any other callers of the old accessor remain.

A test should pin down two cases. When the state matches but the sub-state differs and the state is not blocked, applyAction fires. When the sub-state matches, the tick falls through to the else branch, which looks up the actor.